The build produces deprecation warnings and lint noise across the game's classes. Examples are the boxing constructor new Long(...), redundant new String copies, a magic font-style number, and leftover deprecation suppressions on code that no longer needs them. We want these cleaned up so the code compiles without deprecation warnings on current Java and behaves the same.

In HighscoreRecord, the table row is formatted with new Long(myScore).toString(), and that Long constructor is deprecated. Both setName and setCountry copy the argument with new String(...). Java strings are immutable, so the copy does nothing except allocate. The two constructors and setDate carry @SuppressWarnings("deprecation"), but they only assign fields and call new Date(). The no-argument Date constructor is not deprecated, so the annotations probably hide nothing now. I'll drop them, and the compiler will tell me if that's wrong. Long.toString(myScore) gives the same text as the boxed call, so the output of paddedAdd doesn't change. Assigning the reference directly gives the same value semantics. One edge case: new String(null) throws, while plain assignment keeps null. Callers probably never pass null, but I'll check that.

The same cleanup runs through other classes. PoolBall has a dead new String() assignment. HelpScreen uses a literal 0 where Font.PLAIN belongs and wraps a string literal in new String. The HighscoreRecord constructors still take a Date directly, so callers don't change. A test should confirm that the formatted row for a known score and name is unchanged, and that setName and setCountry round-trip.